When the replenish-storage screen switches to another routing, it can keep stale state. A routing whose train has no bottom number still overwrites the stored bottom number, even though the switch is rejected. A valid switch, on either path, can leave the previously chosen boarding train in place. After any routing change, the screen should only hold the boarding-train choice and bottom number that belong to that routing, so stock is never replenished against the wrong train.

Two paths change the routing. In the confirmation-dialog handler, `bottomNo` is assigned from `trainEntity.getBottomNo()` before the emptiness check. So when the check fails with "车底号为空，交路暂未登乘" and returns, the field already holds the empty value and the old bottom number is lost. That handler clears the `sendTrainNoAndStartDate` text but keeps the `trainInfo` object, so the selection can still be used after the label is blank. The second path, around line 512, sets the routing number, date and `bottomNo` and reloads boarded routes. It clears neither the boarding-train text nor `trainInfo`.

I'll check the empty bottom number against the entity first and only assign `bottomNo` once it passes. In both paths I'll clear the text view and null `trainInfo`, so the old choice can't be submitted. Code that reads `trainInfo` probably needs a look to confirm it handles null, likely by asking the user to choose again. Tests should cover two things. An empty bottom number leaves the previous `bottomNo` unchanged. A valid switch on either path leaves `trainInfo` null and the label empty before the boarded-route reload.